Tests seed exposures, sessions and catalogue rows (PEN, SEN, EAF) by writing full INSERT statements inline, with literal values and hard-coded column order. This is repetitive and fragile. A new exposures test suite will need the same seeding too. The test installation helper should offer a short, parameterised way to create these rows.

The test installation class already has `ejecutar(sql, argumentos...)`, which opens the database and runs `execSQL` with bound arguments. Every test still writes its own INSERT into EXP, SES or a catalogue table, and has to know the column count and the trailing deletion flag of 0. I want three small static helpers built on `ejecutar`. The exposure helper takes title, instructions, optimal level and order, and fixes the date at "01/01/2020 09:00:00". The session helper takes exposure id, name, anxiety, date, time and satisfaction. The catalogue helper takes a table name and a text. All values go through `?` placeholders, not string concatenation. The table name can't be a placeholder, so it is concatenated. That is acceptable because the callers only pass the constants PEN, SEN and EAF.

Both the maintenance test and the new exposures test should use these helpers. The reset-data test needs to keep working: it seeds rows, presses the reset button, and compares the table contents with the snapshot taken before. I am not adding a dedicated test for the helpers. The existing tests exercise them.